Several view binding classes, including ItemMeetingMsgBinding, look up their layout through an unclear R_2 class instead of the module's normal resource class. Their layout ids may not match what the data binding runtime expects, so inflating or binding these list items could fail or resolve to the wrong layout. They should use the same layout ids as the rest of the com.zenvatra.main module.

ItemMeetingMsgBinding has three static entry points. The two inflate overloads pass R_2.layout.item_meeting_msg to ViewDataBinding.inflateInternal, and bind(View) passes the same id to bind, all with DataBindingUtil.getDefaultComponent(). The name R_2 is unclear. The data binding mapper probably keys its lookup on the module's real R.layout ids. If R_2 holds different values, or is not produced for this module at all, inflation may return the wrong binding or none, or the build may fail. The fix is to import com.zenvatra.main.R and point all three methods at R.layout.item_meeting_msg. I'm not adding an alias or a lookup table. These ids are only used inside method bodies, so it doesn't matter whether the R fields are final.

The same mismatch exists in the sibling bindings for item_meeting_img, item_meeting_mark, item_meeting_notes, item_local_audio_file and item_membership_benefit, so they get the same import and reference swap. Other files probably still refer to R_2, and I need to search the module for any remaining uses before removing the reliance on it. A test should inflate each of these bindings and assert that the result is non-null and its root is created. It should also call bind(View) on a view inflated from the matching layout and check that it returns the expected binding type rather than throwing.